On the all-welfare list screen, a pull-to-refresh can race with a page request that is already in flight. If a load-more request started before the refresh comes back afterwards, its result is still applied. That can append a stale page onto freshly loaded page-1 data, move the stored page index, or flip the footer into an error state. Responses to requests made before the most recent refresh should be ignored, so the list always reflects only the latest refresh.

Right now `requestPage` only guards on the adapter's load state. It skips the call when the state is LOADING or END, sets LOADING, and fires the API call. `onRefresh` resets the state to NOTHING and immediately calls `requestPage(startPageIndexNum)`, so a second request can start while an earlier one is still pending. Both callbacks then run unconditionally. `onSuccess` writes `setCurrPageIndex(pageIndex)` and updates the list, and `onFailure` sets ERROR. Whichever response lands last wins, even when it belongs to a request from before the refresh.

I'll keep a counter field that `onRefresh` increments. `requestPage` captures its current value in a final local, and both callbacks return early when the captured value no longer matches. This is simpler than cancelling the call: I'd have to check whether `WelfareListApi` even exposes cancellation, and a late callback could still arrive anyway. It also beats comparing page indexes, because a refresh and an old page-1 load share the same index. Requests made after the same refresh share a count. That's fine, because the LOADING guard already keeps two of them from overlapping outside of a refresh.

One edge case is a stale response that is dropped while the refresh's own request is still pending. The state stays LOADING, owned by the newer request, which is what I want. The spinner's reset logic lives elsewhere in the success and failure paths. Those paths only run for the current request, so I should check that the refresh indicator still gets cleared. A test should start a load-more, trigger `onRefresh`, deliver the refresh response, then deliver the old response. It should assert that the items, page index and load state match the refresh alone, with both the success and the failure ordering.